The checkout screen's view binding has a misspelled private field, reCreaditView, which holds the credit row's view. The sign-in binding has similar "Fogot" misspellings. These typos make the code harder to search and read. They should be corrected to proper spelling without any change in behaviour.

In the checkout binding, the constructor finds the R.id.re_creadit view. It assigns that view to target.viewCredit and also to the private field reCreaditView, then attaches a debouncing click listener that routes to creditClick. In unbind, the listener is cleared and the field is set to null. I want the field spelled reCreditView. Because it is private to this class, the rename only has to cover the declaration, the assignment in the constructor, and the two lines in unbind. No other code should reference it.

I am leaving the resource id re_creadit alone. I am also leaving the "field 'viewCredit'" message string alone. Renaming the id would mean touching layouts and the activity, which is a larger change than a field rename. The sign-in binding's Fogot fields get the same treatment. A compile plus a check that the credit click still fires and unbind still nulls the field is enough to verify it.